The story-of-the-day test does not hold up well next to the other story tests in the same run. The StatsPrefs switches it turns on, story enabled, yearly review and my-stats, are still set after the test ends. The story fetch depends on background work that may never run under this Robolectric host. The character and accessory ids in its fake feed are small numbers that other tests also use. The test should pass whatever runs before or after it, and leave no state behind.

Today StoryOfTheDayTest turns on setStoryEnabled and resets the last API time. Then it calls StoryResourceDownloader.INSTANCE.fetchStoryOfTheDay and waits until story 3 has its raw and assets paths. tearDown only stops AppServer. StatsPrefs is a singleton, so the switches it sets probably outlive the test's application and leak into the next test. The YearlyStoriesSync tests set the same prefs. The download probably goes through WorkManager, and WorkManager only runs work in the app's default process. This host names none, so the wait could stall.

I'll add a shared helper to TestServer, next to waitFor. runWork installs a WorkManagerImpl delegate whose Configuration sets the default process name to the package name, and stopWork clears the delegate. I prefer this to patching each test, because YearlyStoriesSyncTest needs the same setup. In tearDown I'll switch story and yearly review off, clear my-stats, and call stopWork before AppServer.stop. The delegate must be cleared every time, or a later test would pick up a WorkManager built on a dead context.

Next are the feed ids. Characters 8 and accessories 9 are small ids that are probably also used by other tests' Room rows, such as StoryFeedAdapterTest's character 5 and face 7. I'll move them into a 9000-range (9008, 9009), and do the same in the sibling tests. The test should still show that story 3 ends up with both paths set, and it should pass in either order with the yearly-stories tests.